The navigation dialog decides whether Baidu, Gaode or Tencent maps is installed by checking for the app's data directory. On current Android that directory is not visible to other apps, so an installed map app counts as missing and the user gets "please install" instead of being sent to it. Installed map apps should be detected reliably, and the test should model installation realistically.

At present, NavigataionDialog.isInstallByread checks whether "/data/data/" plus the package name exists. Its own comment admits that it returns false whenever that path is not visible to the app, and on modern Android that is the usual case, so the check is wrong. The NavigationTest works around this by creating /data/data/com.tencent.map on disk and deleting it in a finally block. That only passes because the test's file system happens to allow it. I will ask the package manager instead: getPackageInfo(packageName, 0) returns true, and NameNotFoundException means false. For the three map packages to be visible, the manifest needs queries entries for them, so I will check that and add them if missing.

The test then has to stop making directories. It should register a PackageInfo for com.tencent.map through the shadow package manager. That lets it drop the java.io.File import and the try/finally cleanup. It should still pin down that choosing Baidu with nothing installed toasts "请先安装百度地图". Once Tencent is installed, choosing it should start the qqmap routeplan intent with the exact data string.